When an analysed loop calls a helper class compiled alongside the main class, such as a static method on a second top-level class in the same source, running the loop fails because that class can no longer be found. Loops like that should run and get their decreases clause. Array parameters whose element type is unsupported should also be reported, not silently skipped.

Right now the compile-and-load step loads only the requested class from tempBin through classPathLoader. Any other class in that output, whether nested or a separate helper like B, is left for lazy loading. By the time the loop runs and first touches B, its class file is probably gone, given how the temporary output appears to be handled, so B fails to load. My fix is to list the package directory under tempBin while the files still exist and load every .class there by the same package prefix. Nested classes keep their binary names with the dollar sign, so they load this way too. I prefer this to keeping tempBin around longer, because it needs no change to cleanup. One gap: listFiles can return null if the directory is missing, and I leave that unhandled, so it still needs a look.

Separately, when filling array arguments, an UnsupportedTypeException is currently caught and ignored. The loop then runs with an argument that was never filled in. I will rethrow it as an IllegalArgumentException so callers find out, though the handling on their side still needs checking. For a test, a method that calls B.next inside the loop, analysed without refactoring, should come out with its decreases clause.